Job results are stored as rows and read back later, but only CORE results come back as their real type. PUBLIC_IP and LOCATION results are read back as a generic stored result. Code that reads them, such as a test expecting a PublicIpResult with its address, cannot get at their fields. PUBLIC_IP and LOCATION results should read back as their own result types, with every field they had when written, just as CORE results already do. This matters now that LOCATION jobs can be scheduled.

Today TaskRecordConverter.deserialize checks whether the row's jobType equals TaskType.CORE.name. If it does, it parses the stored data with CoreResultJsonConverter and returns a CoreResult. Any other type falls back to StoredResult, which replays the stored values but does not give back the typed object. A PUBLIC_IP row written by PublicIpTask therefore comes back without a publicIp field to read. The same happens to LOCATION rows, which the task factory can now create.

I'll turn the if into a when on jobType, with one branch per type. PUBLIC_IP goes through PublicIpJsonConverter and is cast to PublicIpResult. That converter takes and returns Object, so the cast is needed. LOCATION goes through the new LocationResultJsonConverter, which is typed and returns a LocationResult directly. Everything else still goes to StoredResult. This only works if what populate wrote is exactly the converter's form. So PublicIpResult.populate has to emit the converter's serialize output key by key, not just PUBLIC_IP. Otherwise the common fields readCommonFields expects would be missing. LocationResult's populate probably needs the same treatment, and I still need to check it.

Some edge cases matter. A null IP leaves the PUBLIC_IP key out, and the converter reads it back as null. A LOCATION row with no LOCATION key gives a result with no fix. Server name and creation time still have no column, as the class doc says, and I'll update the doc to list the three types. Tests should check that a PUBLIC_IP job run against a lookup server reads back from the task repository as a PublicIpResult with the answered address. They should also check that a LOCATION job reads back as a LocationResult holding the fresh fix.